When the level editor saves a custom level, it always says "Level Saved!", even when writing the file fails. The failure only goes to the log. Users can believe their level was kept when it was lost. The editor should say the save failed whenever the file was not written.

Today SaveCustomLevel builds the XML string and opens a BufferedWriter on Gdx.files.external(name + ".xml") without appending. It writes the string inside a try. Any Throwable is caught and logged, and so is an IOException from closing in the finally block. The method returns void, so the caller in LevelEditor cannot tell success from failure and shows "Level Saved!" either way. I'll make SaveCustomLevel return a boolean. I'll keep a flag that becomes true only after out.write finishes, and set it back to false if close throws. A close failure matters because a BufferedWriter may not flush its buffer until close, so the data may never reach the file. I'd rather return a result than rethrow the exception, because the method already swallows errors and the editor only needs a yes or no.

The caller in LevelEditor then picks "Level Saved!" or "Level could not be saved!" from the result. I'll update the doc comment to say what false means. The test should pin down that a write to an unwritable path returns false, and that a normal save returns true and produces a file that CreateLevelFromElement can read back.